The picker's AI hook in MelriVanTask and the home screen's AI effect buttons in HomeFragment each have their own copy of the same logic. That logic maps an AiEffectType to the right background job and then opens the MelriVan wait screen with the effect name, work request id and image URI. Because there are two copies, a new effect or a change to the wait-screen extras has to be made twice, and the two can drift apart. Both entry points should share one path that starts an effect on a picked image and shows its progress.

Right now MelriVanTask, after it resolves the effect from the bundle's "key_ai_effect_type" and gets the item's URI, runs a when over AiEffectType. The four art styles go to AiEffectWork.artStyle, FACE goes to face with FaceScope.Full, SUPER_RESOLUTION goes to effectwork.EffectWorkRequests.enqueue, and everything else goes to colorize. It then builds an Intent for MelriVanLoadActivity carrying "key_ai_effect_type", "key_work_request_id" and "key_current_uri". HomeFragment.startEffect does exactly the same thing with requireContext(). The duplication is the whole problem.

I'll move this into AiEffectWork as a start(context, effect, uri) function. That object already owns artStyle, face and colorize, so putting the effect-to-worker mapping next to them keeps the knowledge in one place. The other option, a helper in the app's callbacks package, would keep AiEffectWork free of UI. But then HomeFragment would reach into the callbacks package and the mapping would sit away from the workers it picks. The cost is that AiEffectWork now imports MelriVanLoadActivity and AiEffectType, so I still need to check that the module can see those classes. The function calls context.startActivity. From the picker the context is the Activity and from home it is the fragment's context, so no new-task flag is needed in either case.

After the move, MelriVanTask drops its Intent, MelriVanLoadActivity, ArtStyle and FaceScope imports, and HomeFragment drops the same ones except Intent. The early return when the wait screen is still open, and the return on an unknown effect name, stay in MelriVanTask. A test should check that each AiEffectType enqueues the expected work and that the launched intent carries the three extras with the matching values.